When the node starts, it only starts queue consumers for queue processors that are not delayed. A delayed processor such as a reminder queue therefore never gets its scheduled items run, even after their time has come. Every consumer also runs on the node's shared thread, so its work is mixed into that thread's transaction and queue messages. Queue processor tracing is also never consulted while items are processed. Every registered processor should get a consumer on a requestor thread of its own, and that consumer should honour active traces.

At startup, Node walks the registrar's queue processor configs and builds a QueueConsumer only when config.isDelayedQueue() is false. Each consumer is handed the node's PRThread instance, taken from the injector, along with the JDBC data provider, the processor name, and 1000. The code comment says as much: the standard processor's consumer and every registered processor that is not delayed. A delayed processor therefore has no consumer at all, and its items never run. The background test confirms this: a repaired qpReminder item is expected to be picked up by the "qpReminder" consumer and removed from the DelayedItem class, and nothing drives that today. The shared thread is a second problem. Each consumer processes items inside the same thread and transaction as everything else, so its commits and rollbacks can tangle with the caller's.

The fix is to drop the delayed check entirely and start one consumer per registered processor. Each consumer gets its own thread. I'll take a PRThread bound under the "AsyncRequestor" name, the way an async requestor gets its own, and register that thread with QueueProcessorMessageManagers.forThread so it has its own queue messages. I could have kept one shared consumer thread, or skipped delayed queues and scheduled them some other way. But the consumer presumably already handles scheduled items once they are due, since the test expects that, so a separate thread per consumer is the simplest way to isolate transactions.

Tracing comes next. QueueConsumer gains a constructor that takes a lookup with the shape of getSourceRequestorIDToTraceIfApplicable. I pass IQueueProcessorTraceManager's method reference so the consumer asks the tracer before each item. The tracer is fetched once, outside the loop. The 1000 argument stays as it is. Whether the named AsyncRequestor binding really returns a fresh thread on every call still needs a look. If it is a singleton, every consumer would share one thread again.

Tests should cover three things. First, a consumer on its own thread processes a committed item, leaves the caller's uncommitted enqueue alone so the caller's rollback still discards it, and bumps QueueProcessorThroughputUtils' count for pzStandardProcessor by exactly one. Second, a consumer built with the tracer's lookup produces a trace URL that carries the consumer thread's requestor ID. Third, a delayed processor's due item runs through its consumer and its DelayedItem record is gone afterwards. I'll also update the Node comment to say every registered processor's consumer takes both its messages and its scheduled items.